The physics body class uses single-letter member names: f() for linear velocity, h() for position, k() for the active flag, q(x, y) to set velocity, s(x, y) to set position, t(vector, angle) for the transform, l(flag) to toggle activity, and a field f for attached user data. Game code and tests that read or move bodies are hard to follow, and comments have to explain what body.f() means. Callers should instead use descriptive, conventional physics-body names for velocity, position, transform, active state and user data. Game behaviour must stay the same.

Everything that touches a Body today goes through cryptic members. LevelScene's stomp check compares player.body.f().y against -8. The fire handler scans projectiles for the first one whose body.k() is false. DestroyableBlock places debris with t(new Vector2(...), 0) and q(...), then disables its hit body with l(false). StepAction moves the boss with s(...). The tests do the same. Because the names say nothing, the comments near the stomp and fire code have to spell out what f() and k() mean, and anyone reading the tests has to remember the mapping.

I want the Body members to use the usual physics vocabulary. f() becomes getLinearVelocity(), h() becomes getPosition(), k() and l(boolean) become isActive() and setActive(boolean), q(x, y) becomes setLinearVelocity, s(x, y) becomes setPosition, and t(Vector2, angle) becomes setTransform. The public field f becomes userData. That field is assigned on bodies in the debris setup and on whatever createStaticBox returns for the enemy obstacle boxes. One tricky spot: f is both a field and a method on Body today, so the two have to get different names. They can't both be renamed by the same search-and-replace.

I could keep the short names and add descriptive wrappers, but then every operation would have two spellings and the short ones would keep spreading. A full rename across the Body class and all its callers is cleaner, and the compiler will catch any call site I miss. setPosition and setTransform must stay separate methods. The two-float setPosition is what StepAction and the checkpoint test use. setTransform takes a vector and an angle, which the debris and the worm-stomp setup need. Folding them into one method would change their signatures, and whether setPosition keeps the current angle needs a check in the Body code before I touch it.

The comments that name the old members have to change along with the code. The stomp explanation in LevelScene and the "first projectile whose body isActive() is false" note would be misleading if they still said f() and k(). The remaining game classes that reach into bodies also need a sweep, probably the sprites, connectors and boss actions beyond the ones I already know about. So do ControlsTest, which reads a fired projectile's active flag and position, and GameCallbacksTest, which reads velocity and position on jumpers, bosses and returning sprites.

This is a pure rename, so no logic, threshold or constant moves. The stomp still needs downward velocity below -8. Firing still picks the first inactive projectile, at ±15 pixels from the player with a speed of 15. Block-body merging still deactivates the old shared body and activates the new one.

The tests in this file should keep asserting exactly the same values, just through the new names. They check that the player lands with near-zero vertical velocity, that a fired projectile's position times 32 equals player.posX ± 15 and its x velocity is 15, and that the shared and merged block bodies report inactive after updateBlockBody while the rebuilt ones report active. They also cover the player body going inactive on death and coming back with upward velocity, and setPosition triggering the checkpoint at 1250 and level completion at 1510 pixels. If every one of these still passes unchanged except for the method names, that shows the rename kept behaviour intact.